The `UserProfileInput` serializer writes `bio` and `id` through a nullable string adapter. The input fields are probably now non-null but optional strings, so the adapter no longer matches them. Serialization should match the declared types, in line with the other input adapters.

Today, `bio` and `id` are written only when they are `Optional.Present`, using `NullableStringAdapter.present()`. That is an adapter over an optional nullable string. If the field type is probably `Optional<String>` with a non-null inner value, this adapter no longer lines up with it. The sibling inputs have the same mismatch, so I am treating it as one correction: `ReportCommentInput`, `ReportedUserInput`, `ChatMessageInput`, `LinkAttachmentInput` and `PostInput`. In `PostInput`, `pinned` also moves to `BooleanAdapter` and needs its import. I could loosen the field types back to nullable instead, but that would contradict the schema. Switching to `StringAdapter.present()` keeps the adapter aligned with what the fields hold.

The `is Optional.Present` guard stays, so an Absent field still leaves its key out of the JSON. The comments still describe `Present(null)` sending an explicit null, and that probably no longer applies. They need a look. I should also check whether the `NullableStringAdapter` import becomes unused in this file. A test should confirm two things: `Absent` omits the `bio` and `id` keys, and `Present("x")` writes the string value.